The factory that builds the intent for the general digit betting page is called `createIntent2`. The name is unclear and sits apart from the `createIntent` naming that `DigitQuickBettingActivity` uses for its own launch intent. Callers in navigation and in the betting tests should open the page through a plainly named factory with the same behaviour as now.

Today `DigitGeneralBettingActivity.createIntent2(typeId, categoryId)` builds on `BaseActivity.createIntent(DigitGeneralBettingActivity.class)`. It puts the lottery type under `DigitBettingActivity.lotteryTypeKey` and adds the category extra only when `categoryId` is non-null. `NavigationIntents` calls it for digit lottery types, and the quick branch next to it calls `DigitQuickBettingActivity.createIntent`. I'm renaming the factory to `createIntent` so the two branches read alike. The body and the null-category behaviour stay exactly as they are. The one-arg `BaseActivity.createIntent(Class)` call inside the method takes a different argument list, so the overloads shouldn't clash, though I'll check that the call still resolves.

Every caller has to move with it. That means `NavigationIntents` plus the `SuperLottoBettingTest` cases, `DigitGeneralBettingTest.setUp` and `DcBallFilterTest.pickAndFilter`. A search for any other `createIntent2` use is still needed. No new test is required because these existing tests already open the page through the factory and should keep passing unchanged.